Grabbing a frame sometimes fails. This happens when the source's HTTP ranges give no total length, and also when the decoder runs dry after the end of input without having passed the target time. Also, after one failed grab, later frameAt calls keep failing. Each frameAt should return a picture near the requested time, and one failure should not break the next call.

Right now the output loop in frameAt treats INFO_TRY_AGAIN_LATER after inputDone as the end of decoding. If it already holds a lastBefore frame, it breaks out. But an empty poll only means the decoder has nothing ready at that moment. It does not mean it has drained. Frames still queued inside the codec, and the end-of-stream buffer, come out later. So the fix is to keep polling on TRY_AGAIN_LATER until the end-of-stream buffer arrives. The existing end-of-stream handling then decides the result. I should check that that path falls back to lastBefore, and that cancellation still ends the loop so that continuing to poll cannot spin forever.

The catch block logs the error and returns null, but it leaves the codec in its error state. Every later flush then throws. Calling releaseCodec there makes the next frameAt build a fresh codec. A test should pin down that a server whose ranges carry no total length still yields a non-null frame at 1 s.